Every request in the V3 launcher API passes a bare `1` as the request-method argument to the OMC launcher client. The only explanation is a comment saying the literal is passed unchanged, not what it means. Someone reading or changing these calls cannot tell that `1` means an HTTP GET without looking inside the client. I want each request to say plainly that it is a GET, and the explanatory comment to say the same. The values sent and the server behaviour must not change. The older launcher API should read the same way.

Every public method in LauncherApi3 builds an ArrayMap of request parameters and wraps the caller's callback in an OMCLauncherCallback. It then calls OMCLauncherClient.getHolder().omcLauncherRequest with the operation name, the map, the integer 1 and the callback, and wraps the result in a LauncherApiCall. There are two overloads. Advertisements, weather, location code, music, region config, UI style and user info use the one without isCache. Column, subtitles, update info and the two package requests (launcher update package and topic update package) pass isCache. In both overloads the method argument is in the same position, third, right after the parameter map.

The problem is readability, not behaviour. The comment above the advertisements call admits the literal is "passed unchanged by every request in this class", but it never says what it means. That comment is the only hint, and it sits on one method out of many. If someone ever needs a different method for one operation, they would have to read the client to learn which integer to use, and a stray 2 or 0 would look just as plausible as 1.

I'll refer to the method through a named value on the client, OMCLauncherClient.GET, at every call site. Before relying on it, I need to confirm that OMCLauncherClient exposes GET as a constant whose value is exactly 1, with a type both omcLauncherRequest overloads accept. Otherwise this turns from a rename into a behaviour change. I'm not switching to an enum or a separate get-style request method. Either would change the client's signature and every caller, and this task only needs the meaning spelled out. I'm also not adding a comment to every call: a named value documents itself and can't drift out of date the way a copied comment can.

The comment itself needs rewording. "The literal 1 is passed unchanged" stops being true once no literal appears, so it should say instead that every request in this class is a GET. The rest of the comment stays: the operation name must match the server exactly, and it lists which operations use each overload.

The older LauncherApi class has the same pattern. getLauncherRollingSubtitles and its siblings pass 1 as well, so they should switch to the same constant for consistency. While I'm there, objectObjectArrayMap and arrayList tell the reader nothing. Renaming them to requestParams and rollingSubtitles matches LauncherApi3's naming. The map keys must not change, including the capitalised "cardOutID" and "accountID" that the comments warn about, because the server reads the keys and not the Java names. Other callers of omcLauncherRequest elsewhere in the project probably pass the same literal too and could use another look, but they are outside this task.

A test should pin down that nothing observable changes. OMCLauncherClient.GET should equal 1. With a stubbed or recorded client, each LauncherApi3 method should still send its exact operation name, the expected parameter keys, method GET, and, for the five isCache methods, the caller's isCache value. A similar check on getLauncherRollingSubtitles in LauncherApi would confirm that the renamed map still carries "cardOutID". It should also confirm that only the "rollingSubtitles" field is converted into the list passed to the callback.